Resuming or discarding a saved tour has rough edges. Replaying a previous item when nothing has been played yet should do nothing harmlessly. After a resume that lands on a wait position with no active item, navigation should still know where the user stands. Choosing not to resume should clear every piece of saved tour state, so stale data does not leak into the next tour.

The replay logic clamps naviStep against playedNavis.size(): anything above the size is lowered to it, and a step at 0 or below stops further going back. With an empty list the clamp sets naviStep to 0 and the following code would still try to work with a list that has no entries. I'd rather bail out at the top when playedNavis is empty than add a special case deep in the clamping. For the resume dialog, the accept branch activates actNavi only when one was saved. When only lastWaitPos is known, currentNavi stays unset even though handleWaitPos runs. So I set currentNavi to the wait position in that case, casting to GeoTourItem the same way handleWaitPos's argument already is.

The decline branch removes savedNaviKey and lastWaitPosKey but leaves savedDisabledKey and lastActivatedKey, so disabled items and the last activation probably carry over into a fresh tour. I'll remove those too. Tests should cover going back with no history, resuming with only a wait position, and declining then checking that all four keys are gone.